The login presenter's entry points carry unclear "2" suffixes (loginUser2, forgotPassword2), while the API calls they wrap are plainly named loginUser and forgotPassword. Give them plain names so callers and docs read naturally. Login and password-reset behaviour must not change.

Right now LoginActivity's click handling calls loginPresenter.forgotPassword2 with the forgot-email text. It calls loginPresenter.loginUser2 with the email, password, platform and one further argument, probably the device token given the presenter's signature. In LoginPresenter, those methods enqueue Retrofit calls to the API's loginUser and forgotPassword. The "2" suffix is unclear and means nothing to a reader. The forgotPassword doc comment even has to refer to "loginUser2". Renaming to loginUser and forgotPassword makes them match the API methods they wrap. Since they live in different classes, that causes no clash.

This is purely a rename. Parameters, the callback flow and what reaches the view stay as they are. The presenter's doc comment needs updating to say loginUser. Both call sites in the activity have to switch together, or the build breaks. I still need to search the project for any other callers or tests that use the old names. A test should simply confirm that login and forgot-password still dispatch to the matching API calls and reach the view callbacks as before.